The notice callback still queues its notice through the old singleton manager in the b5 package, while the rest of the home notice flow now uses the notice queue in app.notice. The permission-granted path should show its notice through the same queue, so every notice goes through one place.

Today NoticeCallback.showNotice builds a NoticeTask around a NoticeViewFactory for the result, sets type = 1, and passes it to NoticeManager.Holder.INSTANCE.show. The direct path in fetchLatestNotice is moving to NoticeQueue.instance.enqueue, and the empty-notice path to NoticeQueue.instance.clear. If the callback path stays on the old manager, a notice shown after the permission request would probably be tracked apart from the others. Then a later clear might not remove it.

The fix is small. I switch the imports to app.notice.NoticeQueue and app.notice.NoticeTask, and call enqueue with the same task and type = 1. I keep NoticeViewFactory here and do not take NoticeViewFactory2 from the direct path, because the view choice is not part of this task. I still need to check that no other callers use b5.NoticeManager. A test should confirm that showNotice puts exactly one type-1 task on NoticeQueue.instance, and that clear removes it.